Presenters check raw numeric backend failure codes inline: 805320007 for "no meeting summary draft yet" and 10002 for "no schedule data". These magic numbers are opaque and scattered. They should be shared, named in one place, and keep today's behaviour exactly.

Right now AddMeetingSummaryPresenter's onFailure for queryMeetingSummaryDraft compares failure.getCode() to the literal 805320007. Only on that code does it call mView.getDraftSuccess(null). SchedulePresenter does the same with 10002 in two places: it returns an empty tag list, and it builds an empty ScheduleGroupData for the requested day. A reader cannot tell what these numbers mean without the comments. If the backend changes a code, every site needs finding by hand. I'd rather give the codes names on HttpFailure, next to the failure type that carries getCode(), than define private constants in each presenter. That way the schedule code is shared by both call sites, and the draft code gets a clear name.

The constant values have to equal the old literals exactly, so I'll check them in HttpFailure. The comparison stays ==, and other failure codes still get no callback. A test should pin down that each code still triggers its empty or null callback. It should also check that a different code leaves the view untouched. Other presenters probably use these literals too and still need a look.